UsersFragment carries some needless clutter. refreshAdapter copies the adapter field into a local variable before using it, and onRefresh keeps the SyncManager singleton in a local that it uses only once. The result is an unused-looking import and extra noise. Tidy this up without changing what the fragment does.

In refreshAdapter, the field this.adapter is copied into a local of type RecyclerView.Adapter. The null check and notifyDataSetChanged then run on that local. The copy adds nothing: both run on the main thread and notifyDataSetChanged is a RecyclerView.Adapter method, so reading the field directly behaves the same, assuming the field's declared type is an adapter subclass. I should confirm that declaration. Once the local is gone, the RecyclerView import is unused, so it goes too. In onRefresh, SyncManager.getInstance() is stored in a local that is used only for uploadAsync, so I can chain the call instead.

The getContext() null check and the ResultCallback body stay as they are. With no context, no upload starts and the refresh indicator is left alone, as before. Behaviour should not change, so no new test is needed. The existing build and any refresh tests should still pass.